In RemoteDataLoader, FeatchRemoteDataVolley names a local variable mRequestQueue. The "m" prefix is the project's marker for member fields, so on a local it misleads readers into thinking the queue is class state. The local should be renamed to follow the naming convention. Behaviour stays unchanged.

FeatchRemoteDataVolley fetches the shared RequestQueue from ImageRequestManager.getInstance(context) and stores it in a method-local variable called mRequestQueue. It builds a GET StringRequest for url and sets a DefaultRetryPolicy with a 30000 ms timeout, the default max retries and a backoff multiplier of 1.0f. It then adds the request to that queue. The "m" prefix signals a member field, but this is only a local, so the name is misleading when reading the method. Renaming it to requestQueue fixes that. I am not adding a field to hold the queue, because the singleton already owns it and caching it here would add state with no benefit.

The variable has two uses, the declaration and the add call, and I update both. Nothing outside the method can refer to a local, so no other code needs to change. I am leaving the misspelled method name alone, since callers elsewhere probably use it. Behaviour is identical, so no new test is needed beyond confirming that the code still compiles.